The settings screen is out of step with the rest of the launcher. It looks up its stored values under key names that the shared settings key set does not provide, while icon drawing, icon styles and the smart boost picker already use that shared set. The icon size picker is wired to the indicator style handler instead of one that saves icon size. The hidden apps row opens the wrong screen. The settings screen should read the same stored values the rest of the app writes, the icon size choice should be saved as icon size, and the hidden apps row should open the hidden-app selection screen.

Right now each loader in PreferenceActivity (loadRows, loadSmartBoostIndex, loadPageColumns, loadDockColumns, loadDockRows, loadTextColor, loadIconStyle, loadIconSize, loadTextSize, loadAdSetting, and the icon style lookup) calls Preferences with a PrefKeys.KEY_* name. The shared key class in com.syrorel.alauncher.utils defines TRANSITION_EFFECT, TOUCH_HINT, PAGE_APP_ROWS, PAGE_APP_COLUMNS, DOCK_APP_COLUMNS, TEXT_COLOR, ICON_STYLE, AD_SETTING, SMART_BOOST, ICON_SIZE, TEXT_SIZE and HIDDEN_APPS, with no KEY_ prefix. IconGenerator and IconStyleManager read and write PrefKeys.ICON_STYLE, and SmartBoostSelectListener saves under PrefKeys.SMART_BOOST. So the settings screen either fails to compile against that class or reads values nothing else writes. I only need to point each loader at the matching shared constant, with the same default it uses today.

Two other wiring mistakes sit in the same file. The iconSizeListener field is built as an IndicatorStyleListener, so a pick in the icon size dialog goes to the indicator style handler. I want an IconSizeListener there, and I still need to check that it exists and implements the current SingleSelectListener method. SmartBoostSelectListener now overrides onItemSelected rather than onSelected, so the interface has probably been renamed too. The hidden apps row starts HiddenAppsActivity. It should start SelectHiddenAppActivity, which I also need to confirm is declared in the manifest. The analytics event and the transition animation stay as they are.

I am keeping the change to the key and class references. I could add fallbacks that also read the old key strings, but I cannot tell from this file what the old KEY_* strings were. If the stored names differ, existing installs fall back to the defaults: 0 for transition effect, touch hint, ad and smart boost; DEFAULT_PAGE_ROWS (5), DEFAULT_PAGE_COLUMNS (4) and DEFAULT_DOCK_COLUMNS (4) for the grid; COLOR_LIGHT for text colour; SIZE_M (3) for icon and text size. Whether a migration is worth it depends on those old strings, and that still needs a look elsewhere.

Several loaders have names that do not match the value they fill. loadIconStyle reads the ad setting, loadTextSize reads icon size, and the comments note that page and dock rows and columns cross over. The correct pairing of loaders and rows needs its own review, and this change does not settle it, so I am not touching that logic here.

On edge cases: loadTextSize and loadAdSetting use the stored size directly as an index into seven labels. ScreenUtils keeps SIZE_XXS to SIZE_XXL at 0 to 6, so the SIZE_M default is a valid index. Any stored value outside 0 to 6 would still overrun the arrays after this change. The icon style lookup keeps its null default, so with no style stored the label is left alone, which matches IconStyleManager treating null as the default style.

A test should check that each loader reads the exact shared string, such as "transition_effect", "page_app_rows" and "icon_size". It should check that a value written by SmartBoostSelectListener under "smart_boost" shows up on the smart boost row after reload. It should check that choosing an icon size saves under "icon_size" and leaves any indicator setting unchanged. It should also check that tapping the hidden apps row launches SelectHiddenAppActivity.